ElementTemplateShort still calls its null checks and equality helpers through the opaque names r_2.i and r_2.e. Its defaults constructor takes a marker typed as gc.j_2. Readers cannot tell what these do without chasing them down. The code should say plainly that id and name are checked for null, that equals compares fields with null-aware equality, and that the extra constructor argument is the standard default-constructor marker. Nothing about behavior should change. This matters because the neighboring screen and formula classes are being brought onto the same readable standard names, and this class should match them.

Today the primary constructor and copy call r_2.i(id, "id") and r_2.i(name, "name"). The doc comment describes this as id and name going "through r_2.i", and category may be null. equals compares elementId, name and category with r_2.e, then compares canPick directly. The defaults constructor takes an int mask and a gc.j_2 marker. When bit 8 of the mask is set it forces canPick to false, and it ignores the other bits. The names r_2, e, i and j_2 say nothing about what they do. That is the whole problem: the class reads as a puzzle.

The related files show what these map to. r_2.i is used exactly where Intrinsics.checkNotNullParameter belongs, r_2.e where Intrinsics.areEqual belongs, and gc.j_2 where DefaultConstructorMarker belongs. I'm switching to those standard kotlin.jvm.internal names, which the other classes in this effort also use. I considered adding a local helper or a readable alias instead, but that would only move the indirection somewhere else and make this class differ from its neighbors. Using the real names directly keeps the calls identical and the intent obvious. I also need to update the doc comment so it stops naming r_2.i.

Behavior must stay exactly as it is. The same parameter-name strings go to the null checks. Equality is still null-aware for category. The mask logic is untouched, so mask 8 with canPick true still builds canPick false. Any caller that passes the marker must now pass a DefaultConstructorMarker. Callers probably pass null, but I still need to check them. A test should pin down several things: the NullPointerException on a null id or name, in both the constructor and copy; equality when category is null on one or both sides; and the mask-8 default for canPick.